In the registration screen, a user can verify a unit name or login name, then edit the field, and still submit. The check only asks whether something was verified once, not whether it is the current text. Registration should be refused until the value now entered is the one that was verified.

Today the submit path looks at `unitName` and `userName`, which hold the last verified values. It rejects only when they are null. After verification the user can type something else into the field, so `temp1` or `tempLoginname` differs from what was checked, and the stale value still passes the guard. The fix is to also compare the current input with the stored value and show the same "请先验证单位名称" or "请先验证登录名" dialog when they differ. I could clear the stored value on every text change instead, but that needs a watcher and a wider change. Comparing at submit time is local and covers every way the field can change. `temp1` is already checked non-null before the comparison. I should confirm `tempLoginname` is non-null by that point too.

Separately, `curr` in `TimeThread` is read and written across threads, so I make it volatile for visibility. That does not make compound updates atomic. Tests should cover three cases: verify, edit, submit (blocked); verify and submit unchanged (allowed); and the unit-name path and login-name path each on their own.